In the house list, switching between new and second-hand listings clears the rows but keeps the current page number. After scrolling, a switch asks the server for a later page of the other type and misses its first rows. Switching should start again from page one.

In HouseListActivity, `page` starts at 1. Pull-to-refresh resets it, and reaching the last item increments it. The handlers for the new-house and sell radio buttons set `type`, clear `bean` and call `initData("", null)`, but they never touch `page`. So a switch after some scrolling requests a later page of the new type, and the list starts partway through. The fix is to reset `page` to 1 next to `bean.clear()` in both handlers, since these are the points where the list is thrown away. I also update the field's doc comment so it names a type switch as a reset. The tenement branch probably needs a look for the same pattern.

The same mistake appears in HouseNewListActivity. The Enter-key search clears the rows but keeps `page`. The filter result in onActivityResult clears neither the rows nor `page`, so filtered rows get appended to the old list. Both spots should clear the rows and reset `page`, and the comments there need the same update. A test should scroll past page 1, switch type (and separately search or filter), and check that the next request asks for page 1 and that the list holds only the new results.